The recipe collection screen drives its paging footer through one-letter methods on the adapter's load-more module (y, p, q, t), which are unclear and probably do not match the library's named API. The screen should use the module's named operations so that continuing, ending and failing a page load behave as intended and can be read.

On setup the fragment hands a LoadMoreLoadingView to the module through y. When a page arrives it calls p if msg.totalNum exceeds adapter.getData().size(), and q otherwise. On a failed request, inside the swipe != null guard, it stops the refresh spinner and calls t. The comment beside the size check states the intent: more pages stay enabled while the server total is larger, and otherwise loading has ended. So p should become loadMoreComplete, q loadMoreEnd, t loadMoreFail and y setLoadMoreView. I map each call by what the surrounding code means, not by its letter. The same letter stands for different operations across screens: q means "end" here but "complete" in CustomRecipeList_YA05Activity. A global rename by letter would therefore be wrong.

Other screens need the same treatment, including RecipeClassifyFragment and CustomizeCookbookYA03Activity. Some of those use loadMoreEnd(true), and one has a Consumer typed on the unclear c_2. Here I keep the no-argument loadMoreEnd, since nothing in this file asks for the footer to be hidden. The swipe null guard and the comparison stay as they are. A test should pin down three cases. A total above the held count keeps load-more active. An equal count marks the end. A failure leaves the footer in its failed state, ready to retry.